This list adapter no longer fits the rest of the app. The other screens now use the shared state class from a different package and Gson's map type for parsed JSON rows. The adapter should accept those same rows so callers can pass their lists unchanged.

Right now the adapter imports AppState from the global package. It also keeps its rows, and takes them in its constructor, as an ArrayList of com.a.a.b.t<String, Object>. That is a map type whose meaning is unclear from the name. Screens such as EventActivity and HomeActivity now work with com.google.gson.internal.LinkedTreeMap and with the AppState in the config package. That AppState holds lists like categoryList and eventList as ArrayList<LinkedTreeMap<String, Object>>. Java generics are invariant, so those lists can't be passed to this constructor as it stands.

I'll change the import to the config AppState. I'll retype both the field and the constructor parameter to the Gson LinkedTreeMap. I could cast at each call site instead, but that only hides the mismatch.

The constructor still reads AppState.currentActivity to get the inflater, so that field must be set before construction, as the existing comment says. Any other code that still uses the old global AppState or the old map type needs a look.

A test should build the adapter from a list of LinkedTreeMap rows and check that its views bind those rows' values.